The JVM-selection panel code in the installer carries leftovers that trigger compiler and IDE warnings. There is a double cast when looking up the file service, and an unused local string built from the select.jvm message. These should be cleaned up so the build output is quiet, with no change in behaviour.

In the panel's action handler the file service lookup casts the result of getService("fileService") to FileService, then casts it to FileService again. The outer cast is redundant. Further down, the layout code builds addJVMString from resolveString("$L(com.sun.jwsdp.installer.SelectJVMPanel, select.jvm)") and appends a newline. Nothing ever reads that string, because the FlowLabel resolves the message again itself, with its own leading and trailing newlines. Both are harmless but draw warnings. I'll reduce the lookup to a single cast and delete the dead local. I won't make the label reuse the variable, since that would drop the leading newline and change the visible text.

The Swing sibling has the same leftovers, and both siblings have unused SelectJVMPanel locals and, in the Swing class, an enum1 name. I'll clean those together so the three implementations stay in step. No behaviour changes. The ServiceException handling and the label text stay as they are, so a check would only confirm the panel still opens the directory browser and shows the same wording.